The Compose runtime types in this file (Composer, ComposerKt, MutableState, SnapshotStateKt, Updater and others) are imported from the unclear package `G0` and not from `androidx.compose.runtime`. That makes the code hard to read and to build against the real library. They should resolve to the standard runtime package.

Right now the file pulls eleven runtime types from `G0`: ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MutableFloatState, MutableState, PrimitiveSnapshotStateKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and Updater. These are the familiar Compose runtime names, so the package prefix is the only thing wrong. I point each import at `androidx.compose.runtime` and keep the class names, so call sites need no edits. Other files have the same problem, some with `G0` and some with a bare `runtime` package, and they get the same treatment. I'm leaving the nearby `Eg.Unit`, `A0.TextKt` and `J1.TextOverflow` imports alone. Remapping them belongs to a separate pass.

This file also uses MutableFloatState and PrimitiveSnapshotStateKt, which need to resolve in the real runtime too. The main check is that the module compiles against the real runtime once every file is switched, with no leftover `G0` runtime imports.